The two video row adapters, the compact one and the full-size one, give their fields and parameters misleading names. The field called mediaItem actually holds a MediaMetadata. The field called mediaSource holds the MediaItem that is passed to isDownloaded, download and delete. The constructor parameters are named p and b, and the static accessor's parameter is named c. Anyone reading the download and delete paths has to keep translating these names in their head. The names should match the types and roles they stand for, and the Javadoc should match them too. Behaviour must stay exactly the same.

Today each adapter's constructor does the same few steps. It stores the activity, the Video and the VideoLauncher. It initializes MediaHelper and fetches the DownloadManager. Then it builds a MediaMetadata from the video title and assigns it to a field named mediaItem. Finally it builds a MediaItem from that metadata and the parsed video link, and assigns it to a field named mediaSource. The popup-menu check isDownloaded, the download call in onMenuItemClick and deleteMedia all receive mediaSource. Because of this naming, the code that talks to the download manager looks like it passes a "source" while the thing called an "item" is really metadata. That mismatch is the whole problem, and it exists in both VideoListAdapter and CompactVideoListAdapter.

I will rename the fields after their types. The MediaMetadata field becomes mediaMetadata and the MediaItem field becomes mediaItem. Renaming after types is the natural choice because MediaItem is the class the download manager takes. I considered keeping mediaSource and renaming only the metadata field. I rejected that because "source" suggests a different media concept from the one actually passed. The single-letter parameters p and b become video and launcher. The static getActivity parameter c becomes adapter. I will also reword the constructor Javadoc so it talks about media metadata and item rather than item and source.

The one real hazard is order. The name mediaItem currently belongs to the metadata field and is about to belong to the MediaItem field. If I rename carelessly, a call site could end up pointing at the metadata. I will rename the old mediaItem to mediaMetadata first, then rename mediaSource to mediaItem. After that I will check that isDownloaded, download and delete each receive the MediaItem, not the metadata. Type checking should catch a slip, since MediaMetadata and MediaItem are different types, but I still want to read the call sites.

The constructor assigns this.video = video, so the parameter now shadows the field. The builders call video.getVideoTitle() and video.getVideoLink() on the bare name, so they will resolve to the parameter rather than the field. That is the same object the field has just been given, so the outcome does not change. Both adapters must change together because they mirror each other and share the reading-mode preference key. The getActivity helper is static and package-visible, and renaming its parameter leaves its signature unchanged. CompactTranscriptDownloadCallback, which the Javadoc says calls it, probably needs no edit, though I will confirm that.

For tests, nothing observable should change. A useful check is that the MediaItem handed to the download manager still carries the video's title in its metadata and the video link as its URI. It should also be the same instance across isDownloaded, download and delete. With a fake DownloadManager, the menu should still show delete and hide download when the item reports as downloaded, and do the reverse when it does not.